The help-center controller still calls the old request API (`requestService.submitRequest`) and the old `LocationLiveData` parameter name. Other screens have already moved to the new request-factory adapter and the renamed parameter. Update it to match so it compiles and submits help requests the same way those screens do.

Right now the controller observes `LocationLiveData(activity, singleUpdate = true)`. Each location it emits goes to `submitHelpRequest`, which tracks the help-center page and calls `activity.dpRequestFactory.requestService.submitRequest(serviceId, "1", "1", location, callback)`. Both callback outcomes hide the loading indicator. Across the project the request factory now hands out an adapter through `createAdapter()`. The verifier and the feedback and drive-mode view models already use it, with renamed operations such as `sendOtp`, `validateOtp` and `saveFeedbackMap`. The location live-data's one-shot flag is now called `onlyOnce`. This controller has to follow both renames, or it breaks against the new surfaces.

I keep the argument order and the `ResultCallback` as they are, so both paths still hide loading, and I only point the call at `createAdapter().logHelpTransaction`. I still need to confirm that this operation accepts the same (serviceId, "1", "1", location, callback) shape. The null-location guard stays. A test should check that one emitted location produces exactly one `logHelpTransaction` call carrying the expected serviceId, with "0" used when there is no master item.